The favourite and wrong-book question detail screen has two problems. When the book's questions load again, for example after toggling "collect", the pager can keep showing the old question pages instead of the freshly loaded ones. On a slow network, tapping the bottom menu (answer, collect, share) before any question has arrived should not break the screen, and share should still open. Users should always see current questions and a working menu while loading.

The detail screen gets its questions from FavoritePresenter.getCollectionContent with the outline id taken from the Favorite in the intent, then fills a pager of question fragments. A second load probably reuses fragments the pager adapter has cached by position, so page 0 stays the old QuestionFragment, still attached, showing stale data. The menu handlers probably read the current page or its question directly, which fails when the list is still empty during loading. I need to confirm both in the activity and its adapter. The fix should make a reload replace the attached fragments, and should make each menu action handle the "no page yet" case. Share needs nothing from a page, so it should still show its dialog.

In the collect test I trigger another load through the presenter, wait until page(detail, 0) is a different object from the old one, and then assert that the new page is added and the old one is not. That pins down that the fragment is really replaced, not just that its data changes.

For the loading case I cannot reuse the offline helper, which now lives in Screens. Pointing the proxy at a dead port fails fast and would drive the error path, not the loading state. Instead I open a ServerSocket that accepts but never answers, and point both http and https proxy ports at it. Then I build a fresh FavoriteDetailActivity from a copy of the intent and tap all three menu items. In a finally block I call BackendServer.start() to restore the proxy, even if something throws. Because of the socket, the test method now declares throws Exception. Finally I wait for the "share" fragment to appear.